The generated rule classes, such as the change-request initiator rule, compare EXPRESS logical results against bare integers: 2 means TRUE and 1 means FALSE. The initial value of the violation flag, the loop conditions, the selection filters and the check that records "wr1" in the domain rule trace all use these bare numbers. Readers have to rely on nearby comments to decode them, and a mistyped digit would still compile. I want these checks to use the library's named logical values, with rule outcomes and trace entries staying exactly as they are now.

Today `RInitiator_for_change_request` sets `_e_violate` to FALSE by passing the integer 1 to `setLB`. It selects change requests and initiator assignments by testing `getLogical() == 2`. It runs the outer loop while `lequal(...)` and `NOT(_e_violate)` both come back as 2. In `run`, it adds "wr1" to `__domain_rule_trace` when `rWr1` returns 1. A comment explains each of these numbers: "Starts as FALSE (1)", "getLogical() == 2: the condition is TRUE", "record the rule when it evaluates to FALSE (1)". The logic is correct. The only problem is that the meaning sits in the comments and not in the code.

So the cause is readability and fragility, not wrong output. A stray 3 or 0 in any of these places would compile, and the rule would quietly misbehave. The fix is to name the values. I plan to import `LOGICAL` from `quarafen.lang` and write `LOGICAL.TRUE` and `LOGICAL.FALSE` wherever 2 and 1 now stand for logical values. I also need to confirm that these constants are ints equal to 2 and 1. `setLB` takes the value directly and `run` compares it against an int, so the types and values must match if the behaviour is to stay the same. Not every literal 1 changes. The loop start `set(__cntxt, 1)`, the step, and the 1-based `_e_car_set_index` are integers, not logical values, so they stay as they are. The check `getActualJavaType() != 11` is a type code, not a logical value, and I leave it alone too.

Two other options suggest themselves. I could add private static constants in each rule class, or a small helper such as an isTrue check on `Value`. Per-class constants would copy the same definitions into every generated rule, and they could drift apart. A helper would change the shape of every condition and mix a refactor into what should be a literal-for-name swap. A single shared constant keeps one source of truth and keeps each expression in its current form, so the edit is easy to check by eye.

The edge case to respect is UNKNOWN. The loop condition uses equality with TRUE, not inequality with FALSE. If `lequal` or `NOT(_e_violate)` yields UNKNOWN, the loop stops, and the filters reject the member. Swapping in the named TRUE keeps that. I must not rewrite any test as `!= LOGICAL.FALSE`, because that would let UNKNOWN through. Likewise, `run` records the rule only for FALSE, and a different outcome is not added to the trace. I update the comment on the filter so it refers to the constant instead of 2. The "FALSE (1)" comments can stay, since they still describe the underlying code.

This is not a one-file change. The same generated pattern appears in the other rule classes, for example `RLibrary_manufacturing_definition_for_class_references`, `RLightship_definition_has_properties` and `RIdentification_role_optional_attribute_description_required`. Each needs the import and the same replacements wherever it has them: in its initialisation, its filters, its loop bounds (including nested item loops), and in `run`. It is probably worth looking at whatever produces these classes too, so that newly generated rules use the names from the start.

A test should show that behaviour did not move. With no change requests, `hiIndex` is 0, the loop body never runs, and the rule should give the same result and trace as before. With a change request that has no "initiator" assignment, and with one that has one, the return value of `run` should match the current build. "wr1" should appear in the trace exactly when the rule returns FALSE. Any case that produces UNKNOWN in a filter should still exclude that member.